When the app's automatic update check finds a newer release, the user never sees the "墨页 X 可以更新了" prompt with its "软件更新" action. The check runs and the release is found, but the prompt vanishes before it appears, so the user is never told an update exists. The prompt should stay on screen, and tapping its action should open the updates tab with the new version's headline and notes. That screen should still let the user skip the version, and the skip should be remembered. This flow also needs a test so it cannot quietly break again.

The prompt comes from `UpdateCheckCoroutine`. It reads `pending.value` as an `AppRelease` and returns early if there is none. Then it sets `viewModel.mutablePending.value = null` and only after that calls `showSnackbar` with "墨页 " + version + " 可以更新了" and the "软件更新" action. If the action is performed, it switches `screen.value` to `BottomTab.UPDATES`. Clearing first looks tidy because it marks the release as handled before the user sees it. But the effect that runs this coroutine is probably keyed on the pending release. Writing null to that key recomposes, the effect restarts, and the running coroutine is cancelled, which takes the snackbar down as soon as it shows. The restarted effect then finds no release and returns. That fits the symptom: the check works and the prompt never appears.

The fix is to move the clear after the snackbar result, once the action has been handled. I considered taking the effect off the pending value, or keeping a separate "already shown" flag. Both mean more state, and the key on the pending release is what makes a newly found release trigger a prompt in the first place. Clearing at the end keeps that trigger. I'll leave a short comment saying why the clear must come last, because the earlier position looks natural and someone could move it back.

There are edge cases. If the user dismisses the snackbar or it times out, we still reach the clear, so the same release is not prompted again in a loop. If the coroutine is cancelled for another reason, for example the composable leaves, the clear never runs and the release stays pending. That seems acceptable, since showing it again later is better than losing it. I still need to check how the reminded version is recorded, so that it does not get stamped twice in a way that blocks the prompt.

The test has to drive the real path end to end. `StandInServer` serves a temp directory by host and path, so I'll put a stable.json feed and a small fake app.apk under "updates.example/releases". The asset carries its size and a sha256 digest computed from the bytes, so whatever validation the checker does on the asset should pass. The release body is a single space, and I expect the notes to fall back to "体验与稳定性改进。". That fallback is probably existing behaviour and worth pinning. The first automatic check fires 20 s after start, so I idle the main looper for 21 s.

The existing `awaitTag` loop is hard-wired to a tag check. I'll generalise it into an `await` that takes a predicate and keeps the same 20 s ceiling and the same looper, sleep and idle pumping. `awaitTag` then becomes a thin wrapper, and I'll add `awaitText` next to it. The test also needs to wait on a datastore value after the skip, which is neither a tag nor a text, so the general form earns its place. I'll import `hasTestTag` and `hasText` instead of using the fully qualified name inline.

The test then pins down these points. The snackbar text appears, and clicking "软件更新" opens the update screen. The headline tag `app_update_headline` reads "墨页 0.5.0 可以更新了" and the notes tag `app_update_notes` shows the fallback text. Reading `downloadViewModel.delegate.value()` shows `appUpdateRemindedVersion` equal to "0.5.0", so the prompt was recorded. After clicking `app_update_skip`, `appUpdateSkippedVersion` becomes "0.5.0". I wait for that with the predicate form, because the write is asynchronous, and then assert it.